EstacionarToolbarView crashes on construction when a title is supplied through the base Toolbar's XML attributes, because the overridden setTitle runs before the custom layout is inflated. The toolbar should construct normally, and an XML-given title should appear in the custom title view.

Right now, setTitle is overridden to write into the toolbarTitle text view through findCachedViewById with a non-null assertion, then call requestLayout. The Toolbar superclass constructor probably calls setTitle while it reads its own attributes, such as app:title. That happens before our init block has inflated R.layout.estacionar_toolbar, so toolbarTitle does not exist yet and the `!!` throws. There is a second risk: findCachedViewById could cache a null lookup this early, though I still need to check how it handles misses.

My fix is to make setTitle check findViewById directly, skipping the cache. If toolbarTitle is missing, it delegates to super.setTitle. Then, in init, right after inflating, I read any title the base constructor stored. If there is one, I clear the built-in title with super.setTitle(null) and route the value through our own setTitle into toolbarTitle, so the text does not appear twice. A test should inflate the view from XML with a title attribute and check two things: it does not crash, and toolbarTitle shows that text. A second test should confirm that with no title attribute, nothing is set.